The data binding classes for the viewModel variable check and notify hard-coded numeric ids, and these disagree: some use 72, others 156. Passing the app's generated viewModel id can be rejected or notify the wrong property. All bindings should use the project's one real viewModel id.

Today, setVariable in OffersListItemPriceBindingImpl accepts only the literal 72. It calls setViewModel on a match and otherwise returns false. setViewModel then calls notifyPropertyChanged(72). Other bindings in the package use 156 for the same viewModel variable, so these literals cannot all match the generated id table. Any caller that passes BR.viewModel to setVariable probably hits the else branch and silently never binds. Property-change listeners watching BR.viewModel would also miss the notification.

The fix is to reference BR.viewModel from com.syrevex.app in both places and import BR where a file lacks it. Swapping one literal for the other would only move the mismatch, and it would break again whenever the id table is regenerated. Every binding implementation that still holds a literal id needs the same treatment. The comment naming 72 goes stale and needs rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also expect false for an unrelated id, and check that setViewModel notifies with BR.viewModel.